The button and card content lambdas take their receiver scope as an untyped first argument and cast it to one of two scope types whose names say nothing. Button variants cast to one, the HairlineCard variants to the other, and a mismatch fails with a ClassCastException. With names like these, nobody can tell from the code which scope a branch expects, and the explanatory comments have to carry all of the meaning. Please give the two scope types clear, descriptive names everywhere they are used, with no change in behaviour.

Each case of ButtonContentLambda's invoke does the same thing first. It casts obj to n0.p0_2 for the Button, TextButton and OutlinedButton bodies, or to n0.y for the HairlineCard bodies (cases 1, 4, 7, 9, 11 and 17). It then casts obj2 to ComposeContext and reads the mask from obj3 as a Number. The default branch also casts to n0.p0_2, so variant 29 and any unmatched number expect a button scope. ComposableSingletons2 has the same split between y and p0_2, and IconButtonContent.content takes an n0.p0_2 parameter.

The trouble is only readability. Nothing in n0.p0_2 or n0.y tells a reader that one is the button receiver and the other is the card receiver. The comment on HAIRLINE_CARD_2131755601 and the comment over the default branch both exist mainly to spell that out. Case 15 makes it worse: it consumes a D0.p0_2 from r0_2.a to read the text colour, and that type has nearly the same name as the n0.p0_2 scope. The comment there has to warn that they are different types. Renaming the scopes to layout.ButtonScope and layout.CardScope lets the casts document themselves and turns that warning into a plain statement.

I am renaming the types rather than adding more comments or wrapping the casts in helpers. Java has no type aliases, and the comments already try to explain and still leave the cast lines opaque. A helper method per scope kind would hide the cast without fixing the name. It could also blur where the ClassCastException is thrown, and the comments rely on that: the exception is raised before the composer is touched. A straight rename keeps every cast exactly where it is, so a wrong scope still fails at the first line of its branch, before any drawing.

I have to be careful about D0.p0_2. It shares the simple name p0_2 but is a different type used for colour lookup. It must stay as it is in case 15, and any search-and-replace has to match the n0 package, not the bare name. The Intrinsics.checkNotNullParameter labels ("$this$Button", "$this$TextButton", "$this$HairlineCard", "$this$OutlinedButton") are the receiver names the parameter checks report, and I leave them alone. The 17 masks, the 16 comparison and the 131070 and 131066 arguments to L3_2.b stay as they are too. The comments that mention n0.y or n0.p0_2 need to switch to the new names so they do not point at types that no longer exist.

Outside this file, ComposableSingletons2 needs its imports switched from n0.p0_2 and n0.y to layout.ButtonScope and layout.CardScope, along with its casts and the comment that names them. IconButtonContent.content needs its parameter type updated. The scope types themselves probably move to the layout package, and any other callers that build or pass these scopes still need a look so nothing keeps referring to the n0 names.

A test should pin down that behaviour has not moved. Each card constant, such as HAIRLINE_CARD_2131755601, should accept a CardScope and throw ClassCastException when given a ButtonScope. Each button constant, such as TEXT_BUTTON_2131755936, should do the reverse. An out-of-range variant should fall to the default branch and reject a CardScope. A null mask should still throw NullPointerException before drawing, and with a mask whose value & 17 equals 16 while the composer is skipping, skipToGroupEnd should be called instead of drawing text.